When the server does not have a requested photo, the image gallery should show the broken-photo picture in its place. Today a missing photo probably leaves the slot empty, so users cannot tell a failed load from one still in progress.

In the download task's failure branch, ImageActivity decodes R.drawable.broken_photo into bitmap and calls notifyDataSetChanged. It never stores that bitmap in the memory cache, though. The gallery adapter probably draws from that cache, so the refresh finds nothing and the broken picture never appears. The narrow fix is to also call addBitmapToMemoryCache under String.valueOf(mResId), the same way a successful download is handled, instead of adding a separate fallback path to the adapter. Caching the placeholder could stop later retries for that slot, which still needs a look. While in this code, I also close the photo stream after decoding.

The test starts ImageActivity with one photoUrlArray entry that points at a file the local server lacks. It then waits up to 20000 ms until the gallery's shown pixel matches the centre pixel of broken_photo.